On the special detail screen, tapping a comment to reply brings up the keyboard, but the send button disappears while the keyboard is up. The user can type a reply yet has nothing beside the text to send it with. The send button should show while the keyboard is open.

In SpecialDetailActivity there are two keyboard-state branches. One grows contentLayout to the root height plus keyboardHeight and enables the viewPager. The other shrinks it to the root height minus the given height and disables the viewPager. The visibility of tvSend in these two branches is inverted. The branch that grows the content, which is the keyboard-shown case, sets tvSend to GONE. The branch that shrinks the layout, the keyboard-hidden case, sets it to VISIBLE. So the button vanishes exactly when the user needs it. I can simply swap the two assignments and leave the layout-param math and the viewPager toggling alone. Both branches sit inside try/catch blocks that report crashes, and those stay as they are.

A Robolectric test should cover the reply flow. It posts a comment and taps its rlContent to start a reply. It then simulates the keyboard by halving the display height and relayouting the decor view. Finally it asserts that tvSend.isShown().